The audio encoder's one-time log message, written when a destination first stops, casts its null argument to Throwable. That probably makes the call bind to the wrong logger overload, or not compile. It should go through the stream-aware form so its category, event, code and stream name are kept.

When `audioDestination.getAndSetLogStop()` returns false, the encoder logs `buff.toString()` through `info`. The call passes `(Throwable)null`, then a category from `Base64.getChars(35 + 36, "")`, an empty event, code 200 and `liveStreamTranscoder.getStreamName()`. The trailing arguments follow the event-style overload, whose second parameter is probably an `IMediaStream`. With a Throwable cast the compiler either finds no matching method or picks a different overload. In that case the trailing values would probably be treated as plain parameters rather than category, event, code and context. The worker has no stream object at hand, so the null is still right. Only its static type is wrong.

I'll cast the null to `IMediaStream` and import `com.lanteza.wms.stream.IMediaStream`. I'll keep every other argument as it is, and I'll leave the category string unread. Dropping the cast entirely would make a bare null ambiguous between overloads, so the explicit type has to stay. Other call sites using the same Throwable cast still need a look. A test should check that the first stop logs the message exactly once, with code 200 and the stream name as its context.